The WMN preview screen reports errors through a static snackbar-with-defaults call on ErrorNotifier that does not exist, so the call cannot resolve. It never passes a view to anchor a snackbar to. That error path should work and show the error the same way the existing defaults helper does.

ErrorNotifier's companion already has a static showErrorWithDefaults. It takes the notifier, the ViewError, cancelable, an optional onDismiss, a mask and a marker, and hands everything to showErrorDialogWithDefaults. The preview screen makes the same kind of call with the same argument list, but under the JVM name showErrorSnackbarDefaults$default. Nothing answers to that name. The odd $default form is unclear to me, but the caller uses it, so I have to match it exactly.

I don't want to touch the preview screen, and a real snackbar isn't possible because it has no anchor view. So the snackbar name should fall back to the dialog path. I'll add a companion function marked @JvmStatic, give it that exact @JvmName, and have it delegate straight to showErrorDialogWithDefaults. Its behaviour then matches showErrorWithDefaults, with the arguments passed through unchanged. A null onDismiss should still work. A test should call it by that static name and check that a dialog appears with the given cancelable flag, and that onDismiss fires when the dialog closes.